The Y-range checks for the "AtP2" and "AtP5" position definitions in DungeonUtils carry needless explicit double casts around each method_23318() call. This clutter makes the simple height bounds harder to read. Tidy these predicates so they read plainly, keeping the behaviour the same.

Right now the AtP2 predicate casts method_23318() to double twice and checks that it is below 205 and above 164. AtP5 does the same with 50 and 4. The casts add nothing to either check. I am assuming method_23318 already returns a double; I should confirm that before relying on it. If it does, the comparisons against int literals already widen, so dropping the casts leaves the strict bounds exactly as they are, endpoints included. If it returned an integer type the casts would still not change these comparisons, but confirming the type keeps the reasoning honest.

The same kind of cleanup is happening in a few other spots: a redundant Double cast in the chat HUD mixin, and redundant temporaries in the invisibility timer, reminder gate and copy-chat code. So I am keeping this change purely cosmetic and not touching the class predicates or aliases. A test should check the boundary values, for example that Y of 164 and 205 are rejected, 164.5 is accepted for P2, and 4 and 50 are rejected for P5.